The main screen already requests the project's data (GetProjectDataJob), but the application settings in the reply never take effect. That means the studio's legal texts, such as the imprint in the profile editor, stay empty. Feature switches like beacon check-in, company fitness and the cardio menu also only work if tests patch them in by hand. The loaded project's application settings should apply as soon as they arrive.

The main activity creates a GetProjectDataJob with membership and ads and keeps a requestId, but nothing subscribes to the event that answers it. So the project's application_settings are fetched and then dropped. Tests cover for this: the beacon check-in test and the company fitness test write enableBeacons, enableMemeberGroup and enableCompanyFitness straight into the fake server's project. I want those tests to rely on the real project data instead. I'll add two new tests, one that the imprint text from the project's legal texts shows up in SimpleTextActivity from the profile editor, and one that the Cardio menu entry opens the cardio cockpit.

I'll subscribe in BaseMainActivity on the main thread, because applying settings probably touches UI state. The event carries a request id, so I'll check isSuccessfulFor(requestId). That skips failures and replies meant for other screens' requests. On success I'll pass event.data.project.application_settings to configuration.applySettings with the activity and no callback. The activity uses the generated event bus index, so that index needs a matching entry for onGetProjectDataEvent with ThreadMode.MAIN. Otherwise the subscriber won't be found.